The advertisement module still reads the running fast app's package info through the old app-context holder and info type. It also records the ad slot's channel through a context-taking setter on the operation reporter. Other parts of the runtime, such as push handling and reporting, are moving to newer shared classes, and this module needs to follow. It should read app info from the same place the rest of the runtime uses, so that getting the ads app info and applying dark mode by app type keep working. The channel from a valid ad slot should still reach the reporter and still become the card title.

Right now getAdsAppInfo calls AppContext.INSTANCE.getAppInfo() and returns null when no info is loaded. Callers already have to cope with a missing App. The dark-mode block does the same lookup, guarded by a try and a null check, and reads getAppType() to decide whether to follow the fast app's theme. In four places, once isValidChannel(channel) passes, the channel goes to AppOperationReporter.getInstance().setChannel(getQASDKInstance().getContext(), channel) and is also set as the CardInfo title.

The push and notification code nearby is switching to shared classes such as BiReporter and named push handlers. I want the ad module to read app info from the holder the runtime actually fills, AppContext2 with FastAppInfo3. Otherwise the lookup could come back null and ads would quietly lose their app info and dark-mode handling. The class names are unclear, but they are the ones the rest of the code is settling on. I prefer switching directly over keeping a thin wrapper around the old holder, because two sources of app info would drift apart.

For the channel, I plan to assign AppOperationReporter.getInstance().channelId directly instead of going through the setter. That removes the need for getQASDKInstance().getContext() at these points. The risk is that the old setChannel probably did more than store the value, for example persisting it or using the context. I still need to check that nothing reads the channel from somewhere other than channelId before I rely on the plain assignment. I also need to confirm that FastAppInfo3 exposes getAppType() and the other getters getAdsAppInfo uses, and that any other users of the old holder or setChannel in the project are migrated or still work.

The null path should stay as it is: no app info means getAdsAppInfo returns null, and the dark-mode block is skipped. The isValidChannel gate and the card title assignment stay unchanged. Tests should check four things. After an ad call with a valid channel, the reporter's channelId equals that channel and the card title matches. An invalid channel leaves channelId untouched. getAdsAppInfo returns null when the holder has no info. Dark mode follows the app type read from the new info object.